The list type from the sprinkles package that carries a video's captured events has an unclear name, `b_2`. That makes the video-processing code hard to read. Give it a descriptive name everywhere it is used, so that readers can tell it is a list of model entities, without changing any behaviour.

VideoHandler pulls a VideoEntity and its paired listener off LocationService's two queues. It casts the listener to `b_2<EventVideoEntity>`. The same unclear name appears in LocationService's `listenerQueue`, `handleVideo` and `processVideo`, in `DeviceSupport.excute`, in VideoRecorder's `events` field and where that field is created, and in PostProcessingTest. The code calls `add` and `size` on it and holds `EventVideoEntity` items, so it is a list of models. I will call it `ModelList` in the sprinkles package.

This is a rename only. The class itself has to be renamed in the sprinkles source, and every import and generic use has to follow, or the build breaks. I should also search for any other users the listed files don't cover. The handler's listener cast from the raw queue stays unchecked, as it is now.

The existing post-processing test only needs the new type name. If it still compiles and passes, that shows nothing else changed.